The view-binding classes find their child views through an unclear helper, `n1.a_2.a`, which hides what each lookup actually does. They should call the standard AndroidX ViewBinding child lookup instead, so the bind code is readable, conventional, and behaves as expected.

Right now `SindiChunoControlBoxBinding.bind` casts the root to `SindiChunoControlBox`. It then finds `chuno_control_box_row_parent` and `chuno_control_box_title_stick` through `a_2.a(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names that child. The helper's name tells a reader nothing, and it ties every binding to an opaque class. I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and changing the import to match. I am not swapping in plain `rootView.findViewById`, because the AndroidX helper is the one binding code is expected to use.

The lookup order, the casts, the null checks and the `missingId` breaks all stay as they are, so a missing child is still reported the same way. The sibling bindings need the same swap, for example `QuickSettingsComposeControlBoxBinding`, `QsColoringDashboardPreviewLayoutBinding` and the clock activities. Any leftover users of `n1.a_2` still need a look, and the viewbinding dependency must be on the classpath. A test should bind a layout that lacks one child and check that the thrown message names the expected id. It should also check that a complete layout binds to the same views as before.